In AuthService, the login and logout flows each declare a local variable for their reply handler with the "m" prefix. That prefix is reserved by convention for member fields, so a plain local reads as if it were a field. Rename these locals to follow the project's naming convention so readers aren't misled about scope. Behaviour must stay exactly the same.

In both the login single and the logout single, a local `RxHandler` is created and stored in `mHandler`. Its `observe()` stream is filtered for `MSG_LOGIN_RESPONSE` or `MSG_LOGOUT_RESPONSE` and takes the first match with `firstOrError()`. The same handler is wrapped in a `Messenger` and set as `msg.replyTo` on the outgoing `MSG_LOGIN` or `MSG_LOGOUT` message. The `m` prefix marks a member field, but these are locals inside `subscribe` or a lambda. That makes the code misleading, and it could clash with a real field if one is ever added. I'll rename both to `handler`. A longer name like `loginHandler` doesn't add much when each variable lives in a short, separate scope.

This is a pure rename, so each variable's declaration and every use inside its scope must change together. That means the `observe()` call and the `new Messenger(...)` argument. Otherwise the code won't compile, or worse, it would pick up some other `handler` symbol. I should check that nothing named `handler` is already in scope in those lambdas, for example a field or parameter, that the new local would shadow. The same cleanup is probably going on in other files too. Existing login and logout tests should pass unchanged. There's no new behaviour to test; it's enough to confirm the reply still arrives through the handler passed as `replyTo`.